DownloadActivity and the other screens run their background work and UI-thread callbacks through calls with unreadable names, org.a.a.a.a_2.a and org.a.a.b_2.a. They also use raw Function1 casts. Nobody can tell from reading them which library helper they use, and the casts hide type errors. These calls should go through the library's public, properly named async API, with typed lambdas, and behave exactly as before.

Right now onCreate in DownloadActivity reads the link from the intent's EXTRA_TEXT. It then hands a Function1 over org.a.a.a_2<DownloadActivity> to org.a.a.a.a_2.a. That block calls download(link) and builds either "Downloaded " plus the title or "Download failed". It then passes a second Function1 to org.a.a.b_2.a, which shows the message as a long Toast and finishes the activity. What these calls do is unclear from their names alone. Their shape, a context receiver plus a follow-up callback on the activity, matches Anko's doAsync and uiThread. The unchecked (Function1) casts mean the compiler never checks the lambda's parameter type.

I'll import org.jetbrains.anko.AsyncKt and AnkoAsyncContext and call AsyncKt.doAsync and AsyncKt.uiThread directly. The anonymous classes will be typed as Function1<AnkoAsyncContext<DownloadActivity>, Unit> and Function1<DownloadActivity, Unit>, which lets the casts go. The try/catch, the message text and the toast-then-finish order stay as they are. SearchActivity.loadSearchResults and MainActivity.loadTracks use the same pattern and need the same swap. Any other callers probably do too, so I'll search for the remaining org.a.a references. The build must actually depend on Anko, and I still need to check that. A test should pin down that a successful download toasts "Downloaded <title>" and a failure toasts "Download failed". In both cases the activity should finish on the UI thread.